In HomeActivity, the local names in the exit-prompt native ad preload code do not say what they hold. The ad unit ID is called a "tag", and the normal-floor builder is called "builderRemote". The names should describe their roles so the two loaders are easier to tell apart, with no change in behaviour.

When ads are available and the native exit prompt is on, HomeActivity preloads two native ads for that prompt. It reads an ad unit ID from "native_ad_unit_id" and builds a normal-floor AdLoader with a HomeActivityCallbacks listener (code 3). It also builds a high-floor builder from "native_ad_unit_id_high_floor" with a listener (code 4). The normal loader is then handed to the high-floor listener. The value is an ad unit ID, not a tag, and "builderRemote" hides the fact that this builder belongs to the exit ad, next to a clearly named highFloorBuilder. I am renaming these to nativeAdUnitId and exitAdBuilder so they match exitAdLoader. This follows the same kind of clean-up of vague local names elsewhere, such as fullStatus becoming interAudio.

This is only a rename of method-local variables, so no other file needs to change. I still need to check that nothing later in the method refers to the old names. The calls, the config keys and the listener codes 3 and 4 all stay the same, so behaviour does not change. A test only needs to confirm that the code compiles and that both loaders are still built with the same ad unit IDs.